When no bridge interface is attached, calling obtainWireframeData on BridgeInterfaceHandler never returns, so any coroutine awaiting wireframe data hangs indefinitely. It should instead complete promptly with null, letting callers treat the absence of a bridge as "no data" and carry on.

Right now obtainWireframeData wraps its body in suspendCoroutine, logs a message through LogAspectFormatter inside a conditional block, and then never touches the continuation. The doc comment even says it suspends without ever resuming. Since isEnabled always returns false here, there is never a bridge to answer, so every caller's coroutine is parked forever and whatever is waiting on wireframe data stalls. The return type is already WireframeData?, so null is the natural "nothing available" answer.

I'll resume the continuation with null after the logging block, so it runs whether or not the log branch fires, and import kotlin.coroutines.resume. Resuming exactly once matters; suspendCoroutine throws on a second resume, so I'll keep it to a single call at the end. I could drop suspendCoroutine and return null directly, but keeping it is the smaller edit. The doc comment needs updating. A test should assert the call completes and yields null.